The OSS result callback in OssManager hands back a download result typed as an unclearly named class, `h`, from an opaque SDK package. The OSS code should build against the SDK's public, readable API so callers can read results with clear method names.

Today OssManager.ResultCallback.onResult takes an int error code and a `com.alibaba.sdk.android.a.e.h`. Callers such as ProfileApi call terse methods on it, like `b()` for the file size, which nobody can read. OssDownloadTask is moving to the SDK's public names (OSS, OSSClient, ClientConfiguration, OSSStsTokenCredentialProvider, GetObjectRequest, GetObjectResult). If the interface keeps `h`, it stops matching what the download task now produces. So I switch the import and the callback parameter to `com.alibaba.sdk.android.oss.model.GetObjectResult`. The uploadFile signature and its callback shape stay as they are.

Every implementer of ResultCallback has to change with it. In ProfileApi the anonymous callback needs the new type, and it reads the size through getContentLength() instead of `b()`. AvatarDownloadTask receives the result object, so it probably needs to accept GetObjectResult as well; I still need to check that. A compile of the whole module is the real test. Beyond that, a check should confirm that a successful download (code 0) still reaches onResult with a non-null result.